The "Me" screen can misbehave in two ways. If the user-info response comes back with no data, the success handler carries on and processes a null user. The merchant auth-status request also lives longer than the fragment, and is not tracked at all when the host is not a BaseNetActivity. Null responses should be ignored, and the request should be cancelled along with the fragment.

In the user-info success callback, the code casts model.getData() to ShopUser and then merges it with the cached "userInfo" model from SpUtil. When the data is null, the merge and save still run. The cached token, imAccount and imToken are kept only when those fields in the response are empty, so a null user probably either throws or saves a broken record. The simplest fix is to return early when shopUser is null, which leaves the cache exactly as it was.

In getAuthInfo, the disposable is handed to the host activity only when getContext() is a BaseNetActivity. So it is disposed only when the activity goes away, and never if the host is some other activity. Callbacks can then arrive after the fragment's view is gone. The fragment has its own addDisposable, which I assume clears the disposables on the fragment's lifecycle; that still needs a check in BaseFragment. Using it ties the request to the fragment and removes the instanceof check. The old comment also needs updating to match. A test should confirm that a null payload leaves the cached user untouched, and that the auth request is disposed when the fragment is destroyed.